The activity-detail spec covers the page's details, its participating shops and signing up, but nothing checks the two other things a user does on that page: opening the comments and sharing the activity to WeChat Moments. A regression in either would go unnoticed. The spec should also confirm that tapping comments opens the comment screen for this activity. It should confirm that, with WeChat installed, the share button shows the share popup, and that choosing Moments closes the popup and hands WeChat a timeline share whose webpage link identifies this activity. The class description should list these behaviours too.

The activity-detail test opens the page for activity "m07" and checks the sign-up count and that the apply button and bottom options are visible. It then moves on to the participating shops and sign-up. The comment button (id_btn_show_comment) and the share icon (iv_share) are never touched. This fits a wider effort to cover every user-visible path; the shop-detail spec gains a similar check for its other-offers list.

For comments, I can reuse the existing helper Screens.started. I click the button and read the "activityId" extra off the started UserCommentActivity intent, which must be "m07". For sharing, the app probably only offers WeChat when the WeChat package is installed, so I call Screens.install with WXAPIFactory.WECHAT_PACKAGE before clicking share. The 2 I pass is probably a version code, and I should confirm what that helper expects. After the click, fl_popup should be VISIBLE. Clicking id_bt_wechat_moment should set it back to GONE.

The outgoing WeChat request is where I chose between two approaches. Screens.started is keyed by an activity class, and the WeChat target is not a class in this app. So I read the raw intent with getNextStartedActivity() on shadowOf(RuntimeEnvironment.getApplication()). I check it in two ways. WXAPIFactory.EXTRA_SCENE should equal SendMessageToWX.Req.WXSceneTimeline, which separates Moments from a chat share. EXTRA_WEBPAGE_URL should end with "id=m07". I match only the suffix so the test does not depend on the host. Checking the scene is what catches a wrong-button or wrong-scene bug.

One ordering point matters. Screens.started is called for the comment screen before the share flow. Reading from the application shadow afterwards should therefore return the WeChat intent and not the comment one, but I need to check whether Screens.started consumes the intent it returns. The new imports are shadowOf, RuntimeEnvironment, UserCommentActivity and the two WeChat SDK classes. NewMainActivity appears to be unused, so I drop its import, and I update the class doc comment to mention comments and sharing.